The whitelist parsers use throwaway local names like `object`, `jo`, `obj1`, `length1` and `optString1` for the JSON they walk. These names make it hard to tell which level of the config a variable holds. In TipsActivityChangeWhiteListParser, the per-application JSON entry should have a name that says what it is. Behaviour must stay exactly the same.

In the application-list loop, each element of `applicationList` is read into a local called `object`. That name says nothing, and it sits very close to the `JSONObject`/`Object` vocabulary. Later in the same loop body the code also has `jsonArray` for the child activity list and `item` for each string, so a reader has to trace back to learn that `object` is one application entry. I'm renaming it to `applicationJson`, which matches the `applicationList` and `application` bean around it. The same kind of cleanup is going into the sibling parsers (`jo` → `listJson`, `obj1` → `itemJson`, `listCountitem` → `listItem`, and so on), so the naming pattern stays consistent across them.

This is purely a rename. Every use of the variable in this loop changes together: the four setters that read label, call type, child package name and mapping code, and the `getJSONArray` for the child activity list. Nothing else moves. `optString`/`optInt` still supply defaults for missing keys, and `getJSONArray` still throws when the activity list is missing, exactly as before. I'm deliberately not touching `jsonArray` or any control flow, so the change stays easy to review. If there is an existing parse test for this parser, it should keep passing unchanged. Ideally that test feeds one application entry with all fields plus a child activity list and asserts that each bean field matches, so a missed use of the renamed variable would show up.